The frame, blend and sticker repositories are hard to read and work with. Their fetch methods return a type that appears only as `j`, and their null checks go through `Intrinsics.e` from a package called `k1.x.c`. Callers written against RxJava 3 and the Kotlin runtime cannot easily use these results, and readers cannot tell what the types mean. The repositories should expose the standard RxJava 3 `Single` and use the standard Kotlin parameter checks. Apart from that, they should behave exactly as they do now.

`FrameRepositoryImpl` only passes calls through. `getFramesByCategory`, `getFramesByIds` and `saveFrame` go to `FrameDao`, and `fetchFrames` returns whatever `ContentApi.getFrames` returns, typed as `j<FramesResponse>`. Parameter checks go through `Intrinsics.e`. The constructor checks `apiService` and `frameDao`, and `fetchFrames` checks only `applicationId`, so `categoryId` and `page` go through unchecked. The trouble is not in the logic. It is in the names: `j` and `k1.x.c.Intrinsics.e` say nothing, and code that subscribes with `subscribeOn` and `observeOn` against `io.reactivex.rxjava3` wants a real `Single`.

My plan is to import `io.reactivex.rxjava3.core.Single` and `kotlin.jvm.internal.Intrinsics`, and to change each check to `checkNotNullParameter`. Each check keeps the same parameter name in its message, and the set of checked parameters stays the same. I considered adding checks for `categoryId` in `fetchFrames`, but that would change behaviour for callers that pass null now, so I won't.

The same rename has to reach `BlendRepositoryImpl` and `StickerRepositoryImpl` so the three stay consistent. The `FrameRepository` interface (and probably the blend and sticker interfaces) must declare `Single` as the return type. `ContentApi.getFrames` must return `Single<FramesResponse>` as well, or this will not compile; I still need to look at it and at any other place that uses the old `j` type.

A test should cover four things:
- `fetchFrames` returns the same instance that `ContentApi` hands back.
- A null `applicationId` fails with a message naming `applicationId`.
- A null `categoryId` is passed on unchanged.
- `getFramesByIds` sends the whole list to the DAO in the order given.